The TimeOutSettingBinding inflate method passes a hardcoded numeric layout ID (2131427432) to inflateInternal. That number can silently point at the wrong layout whenever resource IDs are regenerated. It should reference the fragment_wait_time_out layout through the generated R class, so it stays correct and readable.

Right now TimeOutSettingBinding.inflate hands ViewDataBinding.inflateInternal the literal integer 2131427432, with a null parent, attachToParent false, and the default component. That integer is only meaningful for one particular build of the resource table. If layouts are added or reordered, the ID can shift, and the cast to TimeOutSettingBinding could then fail or inflate the wrong view. The fix is to use R.layout.fragment_wait_time_out, which means importing cn.com.pelribex.queue.R.

I keep the other arguments unchanged, so the detached inflation behaviour stays the same. FragmentSettingCustomTablePortBinding has the same problem and gets the same treatment with R.layout.fragment_setting_custom_table_port. Other binding classes probably hold literals too and still need a look. A test should inflate TimeOutSettingBinding and check that getRoot() comes from fragment_wait_time_out and contains the expected RecyclerView.